The data-binding implementation classes use hardcoded integer literals as variable ids in `setVariable` and in their `notifyPropertyChanged` calls: 70 for vm, 1 for adapter, 28 for layoutManager, 5 for click, 27 for itemDecoration, and 4 for cell in other bindings. These numbers only work while they happen to match the project's generated binding-resource ids. If a binding variable is added or renamed, the ids can shift. Variables would then silently fail to bind, or the wrong setter would be called, with no compile error. The id references should stay correct however the id table changes.

Right now `setVariable` in StudioFragmentBindingImpl compares `variableId` against bare numbers. The comment there says vm is 70, adapter 1, layoutManager 28, click 5 and itemDecoration 27. Each setter (`setVm`, `setAdapter`, `setLayoutManager`, `setClick`, `setItemDecoration`) sets its dirty-flag bit, calls `notifyPropertyChanged` with the same literal, and then requests a rebind. The comment claims the ids match the values passed to `notifyPropertyChanged`, and today they do. Nothing ties either of them to the real id table, though.

The underlying problem is duplication of generated constants. Those ids come from the project's `BR` class. Its numbering is probably derived from the set of variable names across all layouts, so adding a variable elsewhere in the project can renumber everything. When that happens these files still compile. But a `setVariable(BR.vm, …)` call from a fragment or adapter would fall through to the `else` branch and return false. Observers would also be told about the wrong property. Both failures show up only at runtime.

The fix is to import `com.telvalix.shrmt.BR` and use `BR.vm`, `BR.adapter`, `BR.layoutManager`, `BR.click` and `BR.itemDecoration` everywhere a literal appeared. That covers both the `setVariable` branches and every `notifyPropertyChanged` call. An alternative is to keep the literals and add a test that checks them against `BR`, but that only detects drift instead of removing it. Referencing the constants makes the compiler enforce the correspondence, and a renamed or deleted variable becomes a build error. The branch order, casts, dirty-flag bits and `requestRebind` calls stay as they are. Only the source of the id changes.

The same pattern exists in sibling bindings: AskbarEditContentActivityBindingImpl, ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl and StudioImagePanelListCellBindingImpl. All but AskbarEditContentActivityBindingImpl also use `cell` (4), which needs `BR.cell`. I'll apply the same replacement in all of them so no binding keeps a stale number. Some existing comments still quote the numeric ids. They become documentation of today's values rather than something the code relies on, and probably should be reworded later.

Edge cases are few. `BR` fields are compile-time `static final int` constants, so the comparisons behave exactly as before. An unknown id still reaches the `else` branch. A test should call `setVariable` with each `BR` constant and assert it returns true and the corresponding getter reflects the value. It should also assert that an id not in the set returns false. A property-change callback test should confirm that each setter reports the matching `BR` id.